The account-carousel intro fragment, along with many other fragments, gets its activity-scoped AddAccountViewModel through an opaquely named helper, q1.h.b.e.M. That hides what the call does. Readers should be able to see at a glance that the view model comes from the standard lifecycle provider, scoped to the activity.

Right now AddAccountCarouselIntroFragment calls q1.h.b.e.M(activity, null).get(AddAccountViewModel.class). It then casts the result to StateHolder.ProgressListener. The null-check message next to it already says "ViewModelProviders.of(ac…untViewModel::class.java)", so this helper is probably a thin wrapper around ViewModelProviders.of. The name is unclear and tells a reader nothing about scope. I will call ViewModelProviders.of(activity, null) directly and import androidx.lifecycle.ViewModelProviders. The activity argument, the null factory, the class passed to get, and the cast all stay as they are, so the instance shared with sibling fragments should not change.

The same pattern appears in the other onboarding, checkout, firmware-update, More and payment fragments, so I update them together. MoreFragment passes a real viewModelFactory. HCBleDevFragment uses the L variant with this rather than the activity, and I map that to ViewModelProviders.of(this, creator). The key thing for a test to pin down is that fragments in one activity still receive the same AddAccountViewModel instance.